Some parameter names in AssistantUiManager don't say what they hold. setAssistantSize takes its dimensions in a parameter called `pair`, and clickCallbacks takes its tap handler as `function`. Both names describe the type and not the role, so callers and readers can't tell what the argument is for without reading the body. The parameters should have descriptive names. Behaviour must stay exactly the same: the same sizing in dp, and the same suppression of taps while the progress, loading or network-error views are visible.

In setAssistantSize the first argument is a Pair<Int, Int>. Its first value becomes the circularImageView height and its second the width, each converted from dp with TypedValue.applyDimension. The parameter is named `pair`, which repeats its type. The thing it carries is the assistant's size, so I'll rename it `size` and keep the existing comment that explains which component is height and which is width. I thought about replacing the Pair with a small size type or with separate height and width parameters, which would make the order self-documenting. That would change the signature for every caller and go beyond a naming cleanup, so I'm keeping the Pair.

clickCallbacks takes a (Boolean) -> Unit that it calls with false on a click and true on a long click. It only calls it when newProgressBar, loadingAnimationView and networkErrorView are all not VISIBLE. Naming it `onClick` says what it is for and fits the usual listener style. The guard conditions, the when blocks and the long-click listener that consumes the press all stay as they are.

setAssistantSize is private, so the rename stays inside this class. clickCallbacks is public, but Kotlin callers only break if they pass the lambda with a named argument `function =`. That is probably rare, but I should search for it before renaming. Other files are getting similar small tidy-ups: shorter literals, dropped no-op accessors, clearer ViewHolder parameter names. Those are independent of this class. Behaviour is unchanged, so existing tests should pass untouched. Any test here would only need to confirm that the height and width map correctly and that the boolean flag still reaches the callback.